Tapping a genre on a track's intro screen does not open that genre's detail screen. Right now the tap shows the retry toast, because the genre detail screen is not built into the app and the intro only reaches it by class name. The genre detail screen should compile and work again. A tap on a genre should open its detail list, showing the genre's name, the user's grade and its questions grouped by solved state. Tapping a never-solved question there should open its solve screen. Users expect this path from a track into its genres.

ViewTrackIntroFragment builds a bare Intent for a genre tap inside openGenreDetail. It sets the class by the string name in GENRE_DETAIL_SCREEN and puts the genre id under "extra.data", copying what the screen's createIntent would put. If resolveActivity finds nothing, it shows R.string.error_retry and stops. That workaround exists only because GenreDetailActivity is not compiled. Its code references APIs that no longer exist, such as CheckBoxDialog, SelectableItem, showLoadingDialog, a disposables() method, PundaQuestionSolutionActivity.newIntent and a `category` argument, and it imports a binding package incorrectly.

First I am fixing the activity itself. I am giving it its own CompositeDisposable, using showProgressDialog/dismissProgressDialog, using a Handler on mainLooper, fixing the punda binding import, using createIntent and solveCategory on the question screens, and building the last-history choice from CheckBoxItem with SelectOptionDialog. The screen probably also has to be registered in the manifest, which I still need to check.

Once the class exists, the string-name lookup and the resolveActivity fallback in the fragment have no purpose. They also duplicate the extra key, so they would break quietly if createIntent changed. I am calling GenreDetailActivity.createIntent(requireActivity(), genre.id) directly and deleting openGenreDetail, the constant and the Intent import. The existing guard on a null or finishing activity stays in place before requireActivity.

A Robolectric test against the stub server should open track 12 and tap the first genre. It should assert that the started component is GenreDetailActivity. It should then launch that intent and check the list: "Genre 121", grade "A", the not-solved header, and that tapping the first question opens PundaQuestionSolveActivity with question_id 1211.